The app should open on the 首页 (home) tab after launch or sign-in instead of the calendar. The entry-action tests in EntryActionsTest assume they start on the calendar's day list, so after this switch they would not find entries such as "午餐". They need to keep passing.

Each test in EntryActionsTest does the same thing. It seeds an entry dated today, calls server.launchApp(), and then waits for the entry text such as "午餐" or "工作午餐". That works only because the app lands on the calendar's day list. Once the default tab becomes Home, that text probably won't be on screen, and awaitText will time out. The edit test relaunches the app partway through, so it lands on Home again and has to navigate a second time.

I could make the tests tolerant of either screen, but that would blur what they check. A shared helper in the test utilities is cleaner, and QuickEntryTest needs the same navigation. The helper waits for the "日历" tab, clicks it, then waits for "Today". I'll call it right after every launchApp, including the relaunch. The assertions after that stay the same, so the tests still pin down the edit and view behaviour on the day list.